A few methods in the main menu activity take needless detours through throwaway local variables before returning or assigning. One of them, an alias of the shared settings object, has a comment explaining that changing it changes the shared settings too. This is cleanup only. Remove the indirection so each method plainly shows what it does, with behaviour left exactly as it is.

There are three spots. In loadMenuBackground, menuBackground is declared as null and then set to borderedBitmap just before it is returned, so it adds nothing. In the raw rules reader, the decoded string goes into text and then straight into result. In the replay launch, localSettings is only another reference to AppState.settings. A comment had to warn that writing GameType through it also changes the shared settings. Using AppState.settings directly makes that obvious and lets the comment go.

None of this changes behaviour. The bitmap returned is still borderedBitmap, and it is returned after srcBitmap.recycle(). The rules text is still decoded as "Unicode". If decoding throws, the exception is still caught by the empty catch and result is not assigned. The comment about UTF-16 and the byte order mark stays because it still applies. Settings.save still gets the same object with GameType set to 11. Since this is a pure refactor, no new test is needed. Existing checks on starting a replay and reading the rules should still pass unchanged.